The progressive blur modifier for locked stories records content into graphics layers through a `DrawScope.record(layer) { … }` helper imported from the drawscope package. That helper is probably no longer available or no longer preferred in the Compose version the project now uses, so the code must record layers another way without changing any visual output.

Inside `onDrawWithContent`, `progressiveLockedStoryBlur` currently records the content once into `sharpLayer` by calling `record(sharpLayer) { drawContent() }`, with `record` imported from `androidx.compose.ui.graphics.drawscope`. In the blur loop over `blurLayers`, it calls `record(layer) { drawLayer(sharpLayer) }` for each band. The drawscope `record` is probably gone, or no longer the preferred API, in the Compose version the project now builds against. The plan is to call `GraphicsLayer.record` directly on each layer instead: `sharpLayer.record { ... }` and `layer.record { ... }`. That member comes from the layer module that `drawLayer` already uses, so no extra dependency is needed.

The new call is a member, so the old drawscope import can go. The member probably defaults its density, layout direction and size from the current draw scope, but I still need to confirm it picks up the same size as before. Otherwise the sharp clip at `sharpEdge` and the blur insets could shift. Nothing else in the drawing should change. A screenshot test of the blurred story, both with a sharp edge of zero and with a positive one, would pin down that the output is unchanged.